The two ad-listener callbacks in VideoListActivity take a parameter named just `i`. That name does not say it is the error code from the failed ad load, so the callbacks are harder to read. It should be clearly named, to match the descriptive parameter names being adopted elsewhere in the project.

VideoListActivity has two anonymous ad listeners. Each overrides onAdFailedToLoad(int i), passes `i` to super, and logs a decoded message. The second listener also hides adHolder by setting it to View.GONE. The integer is the load failure's error code, but the name `i` hides that. The fix is a pure rename to `errorCode` in both overrides, including the argument passed to super. The log calls, the visibility change and the override signature's type stay exactly as they are, so behavior is unchanged. I am not adding logging of the code itself, because that would change the decoded log text and go beyond a readability cleanup.

The same kind of renaming is happening in related files, such as `name` in FileStatusDatabase.isMarked and `size_bytes` in MediaUtils.formatSize, so this keeps the style consistent. No callers depend on parameter names, so nothing else needs to change, and no new test is needed beyond confirming it still compiles.